Nothing can currently react when the user follows or unfollows a category. The repository only answers "which categories are followed right now", so anything that depends on follows, such as the clip feed, has to poll or goes stale until it reloads. Follows should be observable, and a new set should be emitted whenever they change, from whichever store actually holds them. The choice of that store should be driven by the `followFrom` setting rather than the experience setting. Otherwise reads, writes and change notifications can disagree about where follows live.

Today `CategoryRepositoryImpl` picks its source of followed ids in `storedCategoryIds`. If personalization is off, it returns an empty set. If the loaded settings' `experience` is "storyteller", it flattens the clip cache's followed map. Otherwise it asks `followingsDataStore`. The add, remove and sync paths all return early under the same `experience == "storyteller"` check. The remote calls go through `clipRemoteDataSource.fetchFollowableCategories` and `fetchCategoryDetails`. There is only a snapshot getter, `getFollowedCategoryIds`, and nothing a caller can collect.

The real question is "where do follows come from", and that is the `followFrom` setting, not `experience`. I am switching every one of those checks to `followFrom == "storyteller"` together. Reads, the early returns on writes, and the new change stream must never disagree about which store is authoritative. If only some checks moved, a write could land in one store while the flow watches the other.

For observation I am adding `followedCategoryChanges()` to `UserAttributesRepository`, and the repository implements it against the same two stores `storedCategoryIds` reads. Under "storyteller" I map the clip cache's `followedCategories` state to the flattened id set. Otherwise I wrap `CategoriesFlowProducer(followingsDataStore).produceCategories()` in a `callbackFlow`. To reach `cache.followedCategories`, and the `api` calls `getFollowableCategories` and `getCategoryDetails`, I cast to `ClipCacheSourceImpl` and `ClipFeedRemoteDataSource`. That couples the repository to concrete types. Any other implementation injected here, such as a test fake, will fail the cast at runtime, so fakes and the DI wiring need a look. I still prefer this to widening the data-source interfaces for one consumer. Probably the interface wrappers add handling I want to bypass, but that is worth confirming.

There are edge cases. The `followFrom` check in `followedCategoryChanges` runs once, when the flow is built, so a settings change later does not swap the source mid-collection. Collectors would have to resubscribe. The flow also does not consult `Storyteller.enabledPersonalization`, unlike `storedCategoryIds`. With personalization off, it can emit ids that the snapshot getter reports as empty, so I need to decide whether consumers filter this. `callbackFlow` requires its block to suspend in `awaitClose`, so I have to check that `produceCategories` does that and unregisters its listener. Otherwise the flow fails on collection or leaks. The cache path mirrors whatever the `StateFlow` holds, so it emits the current value on subscribe. Whether the preferences path does the same depends on the producer.

Beyond this file, the interface gains the method, so every implementer and fake must add it. `UserAttributesUseCase` gets an `invoke` that exposes the stream, passed through `TransformingClipFlow`, and the clip side collects it from there. It is unclear why that wrapper needs an unchecked cast back to `Flow<Set<String>>`, so I want to verify its element type really stays a set of strings.

Tests should pin several things. `storedCategoryIds` and `getFollowedCategoryIds` follow `followFrom`, not `experience`. Add, remove and sync are no-ops when `followFrom` is "storyteller". Under "storyteller", updating the cache's followed map makes the flow emit the flattened union of its values. Under any other value, changing the followings preferences produces an emission, and cancelling the collector releases the producer. Another test should confirm that followable-category and category-detail requests still reach the API with the same formatted attributes and comma-joined ids, and that a failed details request still yields an empty type map.